The game-list listeners and activities are hard to read. They pass raw numbers where Android named values exist: preference mode 0, Snackbar duration -1, visibility 0 and 8, cache mode -1. They also cast findViewById results for no reason and keep unused local copies of MainActivity4.initialIndex. This is a readability cleanup, so behaviour must stay exactly the same.

ClearHistoryLongClickListener reads activity.getPreferences(0) and clears it. It shows a Snackbar with duration -1 on a view it casts to DrawerLayout. It also stores MainActivity4.initialIndex in a local i that nothing uses. HistoryLoadClickListener, MainActivity4's link click handler and SearchTextWatcher follow the same patterns. Each number already has a named constant: Context.MODE_PRIVATE, Snackbar.LENGTH_SHORT, View.VISIBLE/GONE and WebSettings.LOAD_DEFAULT. Using them keeps the values and states what they mean. The clear and load sides must keep pointing at the same private preferences file, and using MODE_PRIVATE in both makes that visible.

Snackbar.make accepts any View and findViewById is generic, so the casts can go and the DrawerLayout import in this file becomes unused. I need to check that the initialIndex locals really have no side effects. A static field read should have none, but that still needs a look. I am leaving the ScrollView cast in CategoryMenuCallback in place, since the comment there relies on it. A check would confirm that clearing history empties "links" and shows the red short snackbar as before.